The guest fragments each reach the alert dialog helper under a different class name. This fragment uses AlertDialogs, and others use DialogHelper or MessageDialog. The calls are the same everywhere: show a message with a code value, pass an optional handler, and sometimes show a persistent dialog. Having several names makes the code harder to read and search, and it invites drift between copies. All guest screens should call one shared helper under one name, so dialogs behave the same across screens and future changes land in one place. No screen should change what it shows.

This fragment imports AlertDialogs and uses it in two ways. It passes AlertDialogs.CODE_VALUE_0 to showErrorWithCode for several bill-selection errors: faturasec when no bill is selected, odenecetutartolam when the chosen amount is greater than realTutar, and odenecetutarsifir when the amount is zero. At the end of the file it calls AlertDialogs.show with the transaction_msg string, the activity, CODE_VALUE_13 and messageHandler, which gets the user's choice through the "click_action" key. The sibling guest fragments do the same work through DialogHelper and MessageDialog, using the same show(message, activity, code, handler) shape and the same CODE_VALUE constants. So the app really has one dialog helper used under several names.

The work is to settle on AlertDialogHelper as the single name and have every caller reference it. In this file that means changing the import and every qualified reference. Each call keeps its exact message resource and code value: CODE_VALUE_0 for the validation errors and CODE_VALUE_13 for the transaction confirmation. The branching around selectionActive, selectedHukuka and realTutar stays exactly as it is. I considered keeping AlertDialogs as a thin alias that delegates to the new class, but that would keep two names alive, which is the very problem this work is meant to remove. A clean rename across all callers is simpler and lets the compiler point out any reference I missed.

The main risk is the constants. The code values need to mean the same thing under the new class; in particular CODE_VALUE_13 and the handler contract based on "click_action" must behave as they did under AlertDialogs. I still need to check that AlertDialogHelper provides show, showPersistent and every CODE_VALUE_n used across the callers, including CODE_VALUE_1, CODE_VALUE_6 and CODE_VALUE_13. Any missing member would break the build rather than fail quietly, which is a good outcome. Callers that pass null as the handler must keep working.

The other guest fragments need the same change: MisafirArizaBildirimiFragment, MisafirArizaBildirimiFragment2, MisafirIstekBildirimiFragment, MisafirArizaSorgulaFragment and MisafirOtomatikOdemeTalimatFragment, plus probably more. While in MisafirArizaSorgulaFragment, the captcha file constant moves to AppConstants.CAPTCHA_FILE_NAME, and its doc comment must change with it. After that, a project-wide search for the old class names should find no references. Any old helper classes left with no callers can then probably be deleted.

This is purely a rename, so behaviour checks matter most. A test or manual pass should confirm that pressing continue with no bill selected shows the faturasec message with code 0. It should also confirm that an amount above the real total shows odenecetutartolam, that a zero amount shows odenecetutarsifir, and that the transaction confirmation still delivers the chosen action to messageHandler under "click_action" with code 13.